The finance section has no way to see or manage spending categories. From the accounts screen you can reach account forms, budgets and the evaluation, but nothing else. Users want to open a categories screen that lists their categories, with inactive ones marked, and lets them add a new one by name. Back should return to where they came from.

AppContent picks what to render from the last entry of the back stack. It does this with a chain of instanceof checks. Each branch opens its own keyed group with composer.W and gives its screen a back lambda. That lambda copies backStack, drops the last route, sets the shorter list, and the branch closes with composer.p(false). EvaluationRoute and PendingChangesRoute both follow this shape. A route nobody has wired falls through to the placeholder, which shows the route as a title plus a back button. So the new categories route, reached from the accounts screen, would only show that placeholder until a branch exists for it.

I'll add a branch for CategoriesRoute next to EvaluationRoute, using the same pop-one back lambda and calling CategoriesScreen.render(back, composer). I'll also extend the class comment so its list of route-to-screen pairs stays complete. The group key needs to be unique among the branches. I could fold the repeated back lambda into a helper, but keeping each branch self-contained matches the rest of the chain. A test should push CategoriesRoute, check that the categories screen renders rather than the placeholder, and check that back leaves the stack exactly one entry shorter.